The singleton composable lambdas in MypageComposableSingletons (stepOneLambda through stepFourLambda) are typed with a wrapper class from the unnamed package instead of Compose's own lambda type. Callers should see the real Compose lambda type, the same as the other singleton holders across the project.

Today MypageComposableSingletons declares stepOneLambda, stepTwoLambda, stepThreeLambda and stepFourLambda as ComposableLambdaWrapper from the unnamed package. Yet it already imports androidx.compose.runtime.internal.ComposableLambdaImpl, and the static block builds them from SingletonContentLambda content. Sibling holders such as DefaultStyles, CompositionStyles and HashConfig declare the same kind of field with their own wrapper names: ComposableLambdaHolder, ComposableLambdaEntry, ComposableContent. So the same thing carries many different types, and callers that pass these fields into Compose APIs have to work through that indirection.

I am retyping the four fields as ComposableLambdaImpl and dropping the now-unused ComposableLambdaWrapper import. I am not keeping a wrapper that subclasses or adapts the Compose type. The static initializer stays as it is, so each field is still assigned once when the class loads. Any code that reads these fields and expects ComposableLambdaWrapper needs a look and probably a retype too. In the Kotlin files, where ComposableLambdaImpl was imported under an alias and called directly, the calls switch to composableLambdaInstance. A test should confirm that each field is non-null and that repeated reads return the same instance.